In MediaGridView, a lambda-style parameter named DraftAdapter shadows the class name, and the catch variable is called e1. This makes the code confusing to read. Local names should follow normal Java conventions, with no change in behaviour, matching the naming cleanup in the related grid controller.

In MediaGridView, the anonymous DraftAdapter.SelectListener overrides onItemChecked and calls its first parameter DraftAdapter. Inside that method the name hides the DraftAdapter type. So DraftAdapter.getItem2(position) reads like a static call, but it is really an instance call on the adapter passed in. The InterruptedException around the Thread.sleep(500) that precedes setAdapter is caught as e1, which hints at a second exception that does not exist. Both are names only. I rename the parameter to draftAdapter and the catch variable to e.

Nothing else in the method changes. The null check on mediaInfo, the listener forwarding and the true return value stay as they are. The sibling MediaGridController already has matching renames (e and videoAdapter), so the two files stay consistent. A test only needs to confirm that a checked item still reaches listener.onMediaChecked and that the method still returns true when the item is null. Compiling is the main check.